The copy-context type is named `JI`, which tells a reader nothing about what it is, and its name is spread through the copy API, its signatures and its docs. It should be renamed to `StrategyCopyContext` across the codebase so the copying code reads clearly. Behaviour must stay exactly the same.

In ObjectArray, sharedNewInstance and the final shallowCopy(ArrayValue, ComputeContext) both adapt a ComputeContext by wrapping it with JI.of before delegating to the context-typed overloads. The same JI.of bridge shows up in Copyable, StrategyCopyable, Array and ArrayUtil. The type itself is fine, but its name hides its role as the context that carries copy strategies. A plain rename is the fix. Adding a wrapper or alias would leave two names for one thing, so I won't do that.

Here I only swap JI.of for StrategyCopyContext.of. Overload resolution has to stay the same. In particular, newInstance(StrategyCopyContext) must still be chosen over newInstance(ComputeContext), or sharedNewInstance would recurse into itself. Javadoc that mentions JI needs updating as well. The remaining references are probably elsewhere, and I should grep for them. A test should check that shallowCopy and newInstance still produce equal copies with the same component type.